The rollback bar under the SSID grid misbehaves. Tapping it without dragging does nothing, because the touch handling swallows the tap, so its click action never runs and accessibility services get no click. The first drag can also jump or be refused when the grid's height is still a layout constant such as match-parent or wrap-content rather than a pixel value. Separately, the once-per-second scan timer thread keeps running when the activity is destroyed without going through finish. Taps should click, drags should resize from the grid's real height, and the timer should stop with the activity.

The touch listener on mIVRollback handles ACTION_DOWN by recording lastY and ACTION_MOVE by resizing gridView with a ResizeAnimation. It has no ACTION_UP case. The listener probably returns true and so consumes the events, which means a plain tap never reaches any click listener on the bar. I want a tap to become a click only when the finger has not really moved. So I will keep a dragged flag, reset it on down, and set it on move once the offset from lastY exceeds the scaled touch slop from ViewConfiguration. On up, if it is still false, I will call v.performClick(). That keeps click and accessibility behaviour consistent without letting small jitter during a drag trigger a click.

The resize maths reads gridView.getLayoutParams().height directly. If that is a negative sentinel like MATCH_PARENT or WRAP_CONTENT, both the bounds check against mRelativeLayout.getHeight() and newHeight start from a negative number. I will work out curHeight once per move: the measured getHeight() when the params height is negative, otherwise the params height. That value then feeds both the check and the new height. The existing rule that the grid height plus one grid row plus the rollback bar must not exceed the root layout's height stays unchanged.

For the timer, onDestroy currently only calls super, so the loop ends only when finish clears threadAlive. If the system destroys the activity any other way, the thread keeps running, though it counts and posts MSG_START_SCAN only while resumed. In onDestroy I will set threadAlive to false and interrupt mThread, so a sleeping tick wakes at once instead of after its sleep. I still need to check that the loop catches InterruptedException and exits instead of logging and looping on, and that threadAlive is visible across threads, probably as a volatile field. I will also update the thread comment to say onDestroy ends it too.

Tests should cover three things. A tap within the slop fires the bar's click, and a drag beyond it does not. With match-parent params, the first drag starts from the measured height. After onDestroy, no further scan messages are posted.